Several Java fragments built on BaseFragment, TodosFragment among them, reach for the fragment's manager, view and parent through fields the androidx Fragment does not expose to them, so they no longer compile. TodosFragment also marks its onActivityCreated as handled without calling super. The layout id and scrollable container hooks are Kotlin properties, which makes them awkward to override the same way from Java and Kotlin. Java callers may also pass a null title to the confirmation dialog. BaseFragment should serve Java and Kotlin subclasses alike so the app builds and these fragments behave.

BaseFragment today exposes layoutId and scrollableContainer as open Kotlin properties with getters returning 0 and null. onCreateView inflates layoutId through CareDroidTheme when it is non-zero and binds ButterKnife. BaseActivity reads scrollableContainer off the bottom sheet's loaded fragment and falls back to BaseScrollableContainer.FALLBACK. Java subclasses such as TodosFragment still use mFragmentManager, and TodosFragment sets mCalled directly instead of calling super.onActivityCreated. Those are the platform Fragment's internal fields. The androidx Fragment does not let these subclasses reach them, so the Java side fails to build.

I don't want to rewrite every Java subclass to call getParentFragmentManager() and getView(). Instead, BaseFragment can own @JvmField fields with the same names, mFragmentManager, mView and mParentFragment, so the existing Java code resolves to them unchanged. In onAttach, after super.onAttach, I set mParentFragment from parentFragment and mFragmentManager from parentFragmentManager. The fragment is attached by then, so parentFragmentManager will not throw. mView should track getView. I assign it at the end of onCreateView, which may leave it null when getLayoutId() is 0. I assign it again in onViewCreated, which only runs with a non-null view, so subclasses that replace onCreateView still end up with the right value. I clear it at the start of onDestroyView. mCalled has no equivalent worth faking. TodosFragment should simply call super.onActivityCreated, which starts the URI loader the way its mUriLoader.start() did. The helpers loader is still started after that.

For the layout hooks I turn the properties into open functions, getLayoutId() and getScrollableContainer(). Java subclasses already write getLayoutId() naturally. A Kotlin subclass that declares fun getLayoutId() against a base property runs into a signature clash. With functions, both languages override the same way. HomeFragment moves to override fun getLayoutId(), with @LayoutRes on the function, and to the matching container functions from BaseTabsFragment. BaseActivity calls getScrollableContainer(). Any other Kotlin subclass that overrides these as properties needs the same conversion. I should sweep for them before building.

showConfirmationDialog takes a non-null title. A Java caller passing null would fail the Kotlin parameter check at runtime, so title becomes String?. I still need to look at whether the dialog builder's title setter tolerates null, or whether the body should skip setting the title in that case. The message stays non-null.

On edge cases: mParentFragment stays null for a fragment added directly to an activity, and nested fragments get their host. The three new fields are not reset on detach. I should check that no Java caller relies on mFragmentManager becoming null after detach. Java code reading mView between onDestroyView and a new onCreateView will see null, the same as getView.

A test should pin down a few things. The first is that mView equals getView() after onViewCreated and is null after onDestroyView, including for a subclass returning 0 from getLayoutId(). The second is that mFragmentManager and mParentFragment match parentFragmentManager and parentFragment for both activity-hosted and child fragments. The third is that showConfirmationDialog(null, message) does not throw. The fourth is that TodosFragment, going through super.onActivityCreated, still starts its URI loader and its helpers loader.